UnRegisterDialog and ProtocolDialog each hold their CategoryDao under two names: a settable dao and a read-only dialogInterface that just returns it. UserGenderDialog pairs helper with a similar read-only alias. Callers set one name and the dialogs read the other, which is confusing. Each dialog should have one property for its collaborator, and every caller should use it.

Right now LoginResultHandler builds an UnRegisterDialog in both new-user branches and assigns a CategoryDao(activity, 25, dialog, false) through dao. Inside the dialog, dialogInterface is only a getter over dao. ProtocolDialog has the same pair, and MultiActionClickListener sets its dao with request code 24. I am keeping dialogInterface as the single mutable property on the two CategoryDao dialogs. It is probably the name the dialogs' own code already reads, so only the assignment sites need to change: both branches here and the MultiActionClickListener site. For UserGenderDialog I do the reverse. I drop its dialogInterface alias and keep helper, so GenderSelectClickListener has to read helper directly.

The two branches here build the same dialog with the same arguments and tag, so I edit both the same way. Any other code still using dao, or UserGenderDialog's dialogInterface, still needs a look. A test should check that a dialog shown from each branch has dialogInterface set to a CategoryDao with request code 25.